The library's example program only exercises region lookups: it adds a province, prints provinces and cities, and looks up a region by address. It never touches the core CRM flow of registering a company. A caller reading the example learns nothing about how to register a company administrator, which is the main entry point of the library. The example should also walk through a PC registration, from sending a captcha to printing the new admin and the company created for them.

Right now main builds an AnnotationConfigApplicationContext over "com.belvinex.biz.crm" and "stub", fetches IRegionService, and prints region results. I want it to continue with a registration in the same context. ICaptchaService.sendCapthcha needs a mobile, a channel ("PC") and a target. Then I need the code that was sent. The stub SmsGateway records sent messages, so I take the last one and extract the six-digit code with the same regex the test helper uses. I keep the steps inline rather than calling the test-side Crm helper, because that helper is test code and the example should read the way a caller would write it.

registerByPC takes a Map with mobile, password, email, username and captcha. It returns a BUser, whose getCompanyId lets me print the company through ICompanyService.getEntityById. The service calls throw AppleException, so main declares it. The imports widen to wildcards over pojo and service, and I add SmsGateway, List and Map. Since Map.of is immutable, I should check that registerByPC only reads the params. The tests copy the map into a HashMap, probably because they modify it afterwards. The tests' register helper passes a mutable HashMap, so it does not show this, and running the example and seeing a non-null company printed is the check I need.